The pane layout code (header/body/action panes, and the similar side-panel, app-bar, scaffold and centering layouts) spells out the `SkippableUpdater` type with its full `androidx.compose.runtime` package path in every `materializerOf` result declaration. Everything around it uses short, imported names. That makes these long lines noisy and inconsistent, and harder to read and review. I'd like these declarations to use the plain type name like the rest of the file, with layout behaviour exactly as it is today.

Each box, row and column block in this file is built the same way. It reads the layout direction and view configuration from the composer and gets a node factory from `ComposeUiNode.t0` through `a()`. It then stores the result of `LayoutKt.materializerOf(modifier)` in a `Function3` variable before the `invalidApplier` check. Every one of those `Function3` declarations names its first type argument as `androidx.compose.runtime.SkippableUpdater<ComposeUiNode>`. The neighbouring types (`Composer`, `ViewConfiguration`, `LayoutDirection`, `Applier`, `Function0`, `Unit`) are all written by their simple names. The full package path is the odd one out. In this file it appears in the box, row, body column, action column, standalone column and standalone action blocks.

Nothing is functionally wrong here. This is a readability and consistency problem. The qualified name pushes already long lines further and draws the eye to a detail that carries no meaning. A reader may also wonder whether some other `SkippableUpdater` is in scope that forced the qualification. The same pattern repeats in the related layout classes (`KvPaneLayout`, `KvSidePanel`, `CenteringCollapsedPanesKt`, `KvAppBarsKt` and the scaffold content lambda). So I'd rather fix it everywhere in one pass than leave some files qualified and others not.

The fix is to write `SkippableUpdater<ComposeUiNode>` in each declaration and rely on an import of `androidx.compose.runtime.SkippableUpdater`. One alternative the code suggests is to drop the explicit type and let inference take it from `materializerOf`. That would differ from the surrounding style, where every local carries its declared type. It would also hide the shape of the materializer lambda that the later invocation depends on. Another option is to keep the qualification and only wrap lines, but that leaves the inconsistency in place.

The main edge case is name resolution. Before switching to the short name, I need to check the import block in each touched file. There may already be an import of `androidx.compose.runtime.SkippableUpdater`, or a wildcard import of `androidx.compose.runtime.*`. If neither is present, I have to add one. I also have to make sure no other class named `SkippableUpdater` is imported or declared in the same package. If one is, the short name would silently bind to the wrong type, and the qualification was there for a reason. The scopes also matter. Some blocks use `restartComposer` and others use the nested `paneComposer`, and the node companion is referred to as `ComposeUiNode.a_2` in some files and `ComposeUiNode.Companion` in others. None of that changes, since only the type annotation is touched. The unclear `a_2` and `t0` names are left as they are.

I'm not changing any other code: the `materializerOf` calls, the modifiers passed in, the applier checks and the variable names all stay the same. The comments in the app-bar and scaffold files about when `invalidApplier` is reached stay untouched. Further files with the same pattern probably exist beyond the ones I've listed. A project-wide search for the fully qualified string should catch them so the cleanup is complete rather than partial.

For verification, the essential check is that every touched file still compiles with the short name resolving to the runtime `SkippableUpdater`. A lingering qualified reference, or a missing import, would show up there. Beyond that, the existing composition or screenshot tests for the header/body/action panes, side panel and app bars should pass unchanged. Ideally one test renders a pane layout with header, body and action content and confirms the nodes are laid out as before. That would pin down that the rewrite is purely cosmetic.